Several activities build label text, such as the order price, the delivery address, the redemption deadline and the ad countdown, by chaining StringBuilder calls around String.valueOf. This is hard to read and maintain for what is plain concatenation. The text should be built in a clear, idiomatic way. Every label must show exactly the same characters as it does today.

In the order payment activity, txtPayValue gets the cost followed by "元" for cash orders or "金币" otherwise. txtAddress is built from address entries 3 and 4 separated by two spaces, then a newline, then entries 0, 1 and 2 run together. Each of these starts with new StringBuilder(String.valueOf(...)), appends pieces, and ends with toString(). The purchase-success screen and the main ad countdown use the same pattern. I want to replace each chain with ordinary string concatenation using +. That says the same thing more directly and makes the layout of each label visible at a glance.

The risk is changing the output. String.valueOf on a null gives "null", and concatenation does the same, so null address entries or a null formatted date still render as before. The first operand of each chain is left in place. In the address, get(3) is followed by the "  " literal, so the expression is string concatenation from the first +. No numeric addition can happen before the string joins, and the same holds for the numeric cost and count. The separators must stay exactly "  " and "\n", and every suffix must be kept. A check should confirm that the rendered strings are unchanged, including when getCost() is a number and when an address entry is null.